The comments in the XML parsing loop misdescribe what is being tested. They call the values 1 and 2 returned by getEventType "depth 1" and "depth 2", but those are event types: a start element and an end element. Anyone reading the loop could misunderstand how it terminates. The comments should state the real meaning, consistent with the other parsers that use the same pattern.

In FacetParser the loop calls parser.next() and stores parser.getEventType() in a local named depth. The comments then treat 1 as "a child element at depth 1" and 2 as "the facet's own end at depth 2." The branches actually compare the event type. Type 1 is a start element: the first annotation is taken while state is at most 1, and any other start element returns the facet. Type 2 is an end element, and it returns the facet. The misleading local name probably produced the "depth" wording. I'm only fixing the comments so they say "event 1 (a start element)" and "event 2 (an end element)". Renaming the variable would be more invasive, so I'm leaving it.

Behaviour doesn't change, so there's nothing new to test. Several sibling parsers repeat the same depth wording, so I'm correcting those comments as well to keep them consistent.